The MultiHolder class does not compile. It refers to the appcompat menu callback as `MenuBuilder$Callback`, a binary class name that Java source cannot use. Its two menu overrides take a `MenuModel` parameter, which does not match the callback interface's methods, so `@Override` fails. The toolbar-backed menu callbacks in this holder should compile against the real appcompat interface and keep their current behaviour: forwarding item selection to the toolbar's callback, and closing the menu provider before forwarding mode changes. Other callback classes in the project have the same nested-type naming problem and need it fixed at the same time.

MultiHolder implements a long list of interfaces and chooses behaviour based on its delegate. For the menu case it casts `delegate` to `Toolbar`. In `onMenuItemSelected` it reads the toolbar's `n0` callback and returns false when that callback is null; otherwise it returns the inner callback's result. In `onMenuModeChange` it looks at the action menu presenter through `top_bar.q.P`. When the presenter is null or its overflow is not showing, it tells a provider that the menu closed. It then forwards the mode change to `n0` if that callback is present. The logic is fine. The problem is the type names. `MenuBuilder$Callback` is how the nested interface appears in bytecode, and javac does not resolve it in source. The parameter type `MenuModel` also does not match the interface's `MenuBuilder` parameter.

I plan to import `androidx.appcompat.view.menu.MenuBuilder` and write the interface as `MenuBuilder.Callback`. That one import covers the nested interface and also the parameter type. I could import the nested interface directly instead, but I also need `MenuBuilder` as a type, so one import is simpler. Both method signatures change to take `MenuBuilder`, and the local variables holding `n0` become `MenuBuilder.Callback`. Because `menu` is now a real `MenuBuilder`, passing it into `n0` and into the provider should type-check. I still need to confirm that `provider.onMenuClosed` accepts it and that the fields `n0`, `q` and `P` exist with compatible types.

The same fix is needed elsewhere. CallbackAdapter uses the same menu callback. AppCallbacks, VariantWrapper and TaskRunnable2 use `$`-style names for `CreationExtras`, `ProfileInstaller` and `EmojiCompat` nested types, and `@Override` comments that mention those names should be updated too. A test should cover three cases: selection returns false when `n0` is null; selection returns whatever `n0` returns; and a mode change with the overflow not showing notifies the provider before `n0`.